The Widget base class has a protected field called focusIndex, but nothing uses it as an index or for focus. Every widget uses it as a horizontal inset in pixels. Form fields indent by it, CaptionBar pads its left and right text by it, ListView adds it to the row width and the text offset, and MenuWidget places its list inside the border with it. The name misleads anyone reading the paint code, and the public setter inherits the same wrong name. Please rename the field and setter so they say what the value means. Behaviour and pixel output must not change.

In this file focusIndex shows up in two places. The constructor sets it per input type. Text, password, file, url and the unsupported fallback get width newWidth - newWidth / 40 and an inset of newWidth / 80. Reset, button and submit also get newWidth / 80. Radio and checkbox get newWidth / 25. Image gets 0, and hidden gets 0 along with width and height. Paint then adds it to x for every drawRect, drawLine, fillRect, drawArc, fillArc and drawString, including the focus frame one pixel outside the item. Nowhere is it compared to an item index or tied to focus state. It is purely an x offset, and the existing comments already call it an indent.

The problem is only the name. Other widgets use the field the same way. TextAreaInput copies the text-input geometry, TextLabel and CaptionBar offset their strings by it, and ListView doubles it into the measured width. MenuWidget even has a comment saying it acts as the inset. A field called focusIndex invites someone to treat it as the focused element's position, which would be a real bug.

I'm going with insetX. It pairs naturally with x and suggests horizontal only. That matters because MenuWidget uses alignment as the vertical counterpart, so insetX reads correctly next to it. I'm not folding it into a generic inset or merging it with alignment. That would change semantics, and it is a larger change than a rename should be. The setter becomes setInset. It keeps its odd second, unused argument and still resets alignment to 0, because changing its signature or side effect would ripple to callers for no gain here. Its doc comment already records both quirks.

This is a protected field on Widget, so every subclass must switch over at once, or the build breaks. That covers FormInput, TextAreaInput, TextLabel, CaptionBar, ListView and MenuWidget. Callers of setFocusIndex elsewhere also need updating to setInset, and I still need to search the project for those. The comments that mention focusIndex by name get updated too, in CaptionBar, ListView and MenuWidget, so they don't point at a field that no longer exists. In this file, the chained assignment for hidden inputs, width = insetX = height = 0, keeps the same order and effect.

There are no real edge cases beyond making sure nothing is missed. Integer division results are unchanged: for newWidth 240 the inset stays 3, and for 250 the radio and checkbox indent stays 10, as the comments state. The unsupported-input branch still draws body at x plus the inset, and body was set in the constructor. Any reflection or string-based access to the old name would break silently, so that is worth a quick search, though this code probably has none.

A test should pin down the geometry rather than the name. For a given newWidth, each input type should get the same width, height and inset values as before: 1/80 for fields and buttons, 1/25 for boxes, 0 for image and hidden. Painting a focused text field should draw the frame at x + inset - 1. MenuWidget's setSize and setPosition should still offset the list by one pixel on each axis.